The GraphML parser only accepts the concrete `GraphFactory` and `KeyHandler` types, although both now extend more general interfaces. Factories and key handlers written against those general contracts cannot be plugged in or iterated without failing casts. The parser should accept and dispatch through the general factory and key-handler interfaces. The resources parser should be registered as an ordinary key handler by default, not as the collector. Code that looks up the parser in the parse context must find it under the class name it now expects. Existing parsing behaviour must stay the same.

Today the parser class `c` holds its factory as a `GraphFactory`. `addKeyHandler` accepts only `KeyHandler`. Every loop over registered or collected handlers casts to `KeyHandler`: key registration, the collector results, and the priority-ordered loop that triggers `parseElements` once priority reaches 0, and `applyKeyData` takes a `KeyHandler` parameter. `GraphFactory` now extends `org.calderio.graphml.b.a`, and `KeyHandler` extends a supertype named `e`. Its methods take a context of type `b` instead of `NodeParseContext`. The reason for these one-letter names is unclear to me, but they are the contracts to code against. While the parser is pinned to the subtypes, any handler that implements only `e` fails the cast in those loops. Any factory that implements only the base interface cannot be set at all.

I widen the field and the `setFactory` parameter to `org.calderio.graphml.b.a`, and `addKeyHandler` plus every cast site to `e`. The calls the parser makes, `acceptKey`, `applyDefault`, `parseData` and the factory's create methods, probably all sit on those supertypes. I need to confirm that each factory method the parser calls is declared on the base interface and not only on `GraphFactory`. I could keep the concrete types and add overloads, but then there would be two registration paths. A single widened path is simpler, and existing `KeyHandler` and `GraphFactory` implementations still fit.

The constructor changes from `setCollector(new ResourcesParser())` to `addKeyHandler(new ResourcesParser())`, so `ResourcesParser` must implement `e`. I still need to check that it does. The collector branch in key handling stays. With no default collector, I need to look at whether that call site guards against a null `collector`; if it does not, every key element would fail. The context entry for the parser is now keyed by the class loaded from "org.calderio.graphml.parser.c". The `className` field still reads "org.calderio.graphml.c.c". I must check which name handlers use to fetch the parser from the context and whether that class actually exists and loads. If it does not, `loadClass` breaks `createContext` setup.

A test should parse a small GraphML document with a factory that implements only the base interface and a handler that implements only `e`. It should check that defaults and data reach the handler in document order. It should also check that negative-priority handlers run before child elements are parsed, as before. A second test should confirm that resources keys are still handled through the default `ResourcesParser`, and that a handler can retrieve the parser from the context.